The view binding classes look up their typed, required views through a helper with the unclear name `Utils.a`. This makes the bindings hard to read and hard to compare with the untyped `findRequiredView` calls beside them. The typed lookups should use the descriptive helper name across all the binding classes.

In BattleSelectFighterActivity_ViewBinding, the constructor binds `mListView`, `mEditText` and `mTvSure` through `Utils.a`. Each call passes the source view, the id from `AppResources.IdRes`, a description string naming the field, and the expected class. Elsewhere the same helper sits next to `Utils.findRequiredView`, which takes the same arguments except the class. So `a` is probably the typed counterpart, and `findRequiredViewAsType` is the name I expect `Utils` to expose for it. That needs checking before I switch the calls over.

I only rename the method at each call site. The arguments, the ids, the description strings and the target classes all stay the same. Other binding classes make the same typed calls, including the ones that write out `butterknife.internal.Utils` in full, so they have to change together with this one. The build should confirm that no call to `Utils.a` is left. A check worth keeping is that binding a layout with a missing or wrongly typed view still fails with the field description in the message.